The order-detail carrier lookup callback still implements an opaque interface named `d.p`. It reaches the activity through synthetic `access$NNNN` accessors and logs through an unreadable `e.a.a_2` call. It should use the real RxJava observer type, call the activity's tracking methods by name, and log through Timber. Nothing readable can be maintained as it stands.

Today CarrierSuggestionSubscriber takes a list of suggestions. If the list is non-empty, it passes the first one's carrierCode with orderNumber to the activity through OrderDetailActivity.access$3600. If the list is empty, it passes null through access$3300, which is treated the same as a failed tracking load. Its onError only logs through e.a.a_2, with activity.tag and the message "Search suggestion", and shows no message.

The new OrderDetailActivity provides package-visible methods. I plan to implement rx.Observer and call activity.queryTracking(orderNumber, code) and activity.showTracking(null) directly. Onward, queryTracking is probably implemented in the part of the activity past where I've read, so I still need to confirm it exists there. Logging becomes Timber.tag(activity.tag).d(...). I pick debug level to match SuggestionSubscriber's identical "Search suggestion" case, while TrackingSubscriber warns. Errors stay log-only, and empty results still give null.

The sibling subscribers move over the same way. A test should pin down two cases: the first suggestion's code is used, and an empty list shows null tracking.